In the order list screen, the callbacks for order actions can arrive after the user has left the screen. Examples are processing an order, restoring a released order and releasing one. By then the fragment is no longer attached, so it has no context, and the callback still tries to show a toast or refresh the list. This can crash the app or cause odd behaviour after the user has navigated away. When the fragment is gone, a late server response or network failure should be handled quietly. The loading dialog should still be dismissed, and failures should still be logged.

Each order action in OrderListFragment fires a Retrofit call with an anonymous Callback. Both onResponse and onFailure first dismiss loadingDialog. After that, onResponse inspects response.isSuccessful() and response.body() and shows toasts via Toast.makeText(getContext(), ...). On success it may also mutate the local order, for example setting order.release = 1, and it may call loadOrders(false, currentTab, 0) to refresh the list. onFailure shows a failure toast, order_v2_process_order_failed in three places and network_error in the last one, then logs the stack trace through Logger.common.

The problem is timing. Retrofit delivers the callback whenever the call finishes. If the user has left the screen or the fragment has been detached in the meantime, getContext() returns null. Passing null to Toast.makeText fails. Reloading orders or redrawing views on a detached fragment is also pointless and probably risky, since it likely touches adapters or views that are gone.

I will add a guard at the start of every callback body, right after loadingDialog.dismiss(). In onResponse, if getContext() is null, I return early and skip everything else, including the local state changes and the reload. In onFailure, only the toast depends on the context, so I wrap the toast in a null check and leave the Logger.common call outside it. That way failures are logged even when nobody is watching. I keep the dismiss call before the guard because the dialog was shown while the fragment was alive and should not be left hanging. Whether dismissing is harmless after detachment depends on how loadingDialog is built, and that still needs a look.

I could cancel the outstanding Call objects in onDestroyView, or check isAdded(). Cancelling would mean keeping references to every call, which is a bigger restructuring for four call sites. isAdded() would work too, but getContext() is exactly the value being passed to Toast, so checking it directly guards the thing that breaks. An inline check in each callback keeps the change local and matches how these callbacks are already written. A shared helper is possible, but the anonymous classes are short and the repetition is modest.

One edge case is a successful response that arrives after detachment. The local order object then does not get release updated, because the guard returns before that happens. That seems acceptable, since the list is reloaded when the screen comes back. Another is that the server may still have done the work while the user never sees a toast. That is inherent to having left the screen. I am only changing these callbacks; other places in the file that use getContext() inside asynchronous callbacks, such as loadOrders, should probably get the same check, but that still needs a look.

A test should drive each of the four actions, detach the fragment before delivering a response, then deliver a success, a server-reported failure and a transport failure. The test should assert that nothing throws, that the dialog is dismissed, that onFailure still logs, and that loadOrders is not invoked. A control case with the fragment still attached should show the same toasts and refresh behaviour as today.